The helper that supplies the secure key for every ApiHttp client lives in the MD5 hashing utility, which is an odd home for it. The key should come from the app's general utility class instead, so every screen that builds an API client gets it from one sensible place.

Today MineFragment's initData builds its ApiHttp with "carHub", MD5Util.getSecureKey() and Constants.User_Token. The same call appears in many screens, including LoginActivity, RechargeActivity, OrderListActivity, MoneyRecordActivity, InsuranceFragment, GrabDetailActivity, GrabActivity, EnterpriseActivity, GrabFragment and UserInfoActivity. Key retrieval probably has little to do with hashing, so I am moving getSecureKey into ComUtil. That class is already used elsewhere, for example in UserInfoActivity. I prefer moving the method over keeping a forwarding method in MD5Util, because a forwarder would leave two names for the same thing.

Each caller needs its import changed from MD5Util to ComUtil and its call site updated. The other ApiHttp arguments stay as they are. UserInfoActivity already imports ComUtil, so it ends up with that import twice. Java accepts that, but it is worth tidying. Files I have not opened yet also need checking for remaining MD5Util.getSecureKey references. A test should confirm that the key reaching ApiHttp is the same value as before, and that the project still compiles.